Our Pokédex mixins name their own private state with the prefix `pokedex$`, while every injected handler and accessor already uses `pokedexplus$`. `pokedex$` is generic enough that another mod mixing into the same Pokédex screen could plausibly pick it too, and the mixed prefixes make it harder to tell which members are ours. Every member these mixins add to the Pokédex screen should carry the `pokedexplus$` prefix. Resize restore, quick-open form selection and search-field drag selection must behave exactly as they do now.

The resize-state mixin keeps eight `@Unique` fields on the Pokédex GUI: `pokedex$wasResizing`, the saved region, species, form, query and scroll, the search-focus flag and the saved cursor. The HEAD handler fills them only when `searchWidget` exists and `availableRegions` is non-empty. The TAIL handler of `method_25426` reads them back to restore the region index, query, selected entry and form, scroll offset, cursor and highlight, and focus. Its handler methods and the `updatePokemonCounts` invoker are already named `pokedexplus$...`, so the fields are the odd ones out.

The problem is naming, not logic. These members are merged into a class that other mods can also target. `pokedex$` is a short, obvious prefix that someone else could choose, and it does not say which mod a member belongs to when reading the merged class or a crash report. Using the mod's own prefix everywhere is the usual mixin convention, and our methods already follow it.

I will rename every `pokedex$` field in this mixin to the matching `pokedexplus$` name and update each read and write. I am deliberately not changing types, initial values or the order of statements. The restore sequence matters: counts are refreshed and the query is set before `updateFilters(false)`, and scroll is applied after reselection. Any other edit here would mix a behaviour change into what should be a pure rename. I also considered renaming only the fields most likely to clash, but a partial rename keeps the inconsistency, so it is all or nothing.

The same leftover prefix is in the sibling mixins on `PokedexGUI`, so they change at the same time. In the search-drag mixin, the `pokedex$draggingSearch` flag becomes `pokedexplus$draggingSearch`, and the `pokedex$width` helper is renamed at each call site. Its `@Unique` declaration further down that file has to follow, or the file will not compile. In the quick-open mixin, `pokedex$openingTarget` becomes `pokedexplus$openingTarget`, and the private `pokedex$scrollToTargetEntry` method is renamed together with both of its call sites. These names are private to the mixins, so nothing outside them should refer to them. I still want a project-wide search for `pokedex$` afterwards, to catch a stray use, a comment, or anything that refers to a member by its string name.

There are two edge cases. Three mixins in this project now each define `pokedexplus$...` members on the same target class, so no two of them may end up with the same name. The resize fields all carry distinct `saved`/`was`/`search` names, and the drag and quick-open names differ from them, so there is no clash among our own members. The second is `EditBoxSelectionAccessor`, whose `pokedexplus$getHighlightPos` already has the new prefix and needs no change.

Tests should confirm that behaviour is unchanged. Resizing the window with a region selected, a query typed, an entry and form chosen, the list scrolled and the search field focused with the cursor mid-text should bring all of that back. With no regions available, resizing should restore nothing. A quick-open to a form should select that form once and not reapply it on a later resize. Dragging inside the search field with button 0 should still extend the selection. A grep check that no `pokedex$` identifiers remain keeps the convention from slipping back.